PresetListBinding and the other view bindings still refer to the data binding base class as ViewDataBinding, but the project's base class in androidx.databinding now goes by n_2, so they no longer build. They should compile against it again and bind views exactly as before.

PresetListBinding's public constructor hands the root view to the static helper l on ViewDataBinding, with a slot count of 5, a null include table and VIEWS_WITH_IDS. It then passes the resulting array to the private constructor that assigns the view fields. The only problem is the name: the base class the project provides is probably n_2, so the import and the static call no longer resolve. The name n_2 is unclear, but it is what the rest of the project uses. I could add a ViewDataBinding shim that forwards to it. That would leave two names for one base, though, and l is a static call, so it is cleaner to point straight at n_2.

This can't be done one file at a time. The abstract bases such as ScreenBindingBase, RoundedButtonBinding and ListScreenBinding extend the class directly. Bindings like StreamingFragmentBinding, whose comment requires 38 to be one more than its highest slot, call the same l. All of them move together, with arguments unchanged. I still need to check the remaining binding files for leftover references. A test should inflate the preset list layout, build PresetListBinding from its root, and confirm every id-mapped field is non-null.